The C/C++ code review rules pass raw integers such as 40, 12 and 68 to the node-type filters and to the node-list lookup on the code review resource. Nobody reading RuleFunctionMissingReturnValue can tell which AST node kind each number means. The same literal can also mean different things depending on which call receives it. This makes the rules hard to review and easy to break. I want these rules to state the node kinds they mean by name, and I want every rule to find exactly the same problems as it does today.

RuleFunctionMissingReturnValue builds its filter chain with an ASTNodeTypeRuleFilter(40, true), followed by the destructor, constructor and void-return filters. It gathers candidates from the compilation unit with getTypedNodeList(..., 12). For each surviving definition it lists the statements under the body with getTypedNodeList(..., 68). The logic is fine. The problem is that the numbers are opaque, and I have to infer from the cast to IASTFunctionDefinition and the surrounding comments what 40, 12 and 68 stand for.

Two separate numbering schemes seem to be in play, which is a trap. The filter takes an AST interface type code, so I'll use IASTNodeTypes.IASTFunctionDefinition there. The node-list lookup takes a visitor category, so I'll use CodeReviewVisitor.TYPE_IASTDeclaration and TYPE_IASTStatement. The metrics nesting-depth rule shows the danger: 12 passed to the filter means IASTCompoundStatement, while 12 passed to getTypedNodeList means declarations. One shared set of constants would mix these up, so I keep two families. I put each constant next to the API that consumes it rather than inventing a local constant in each rule. I add imports for CodeReviewVisitor and IASTNodeTypes.

The sibling rules in the function package (unused parameter, static never called, return not used) and the metrics rules use the same literals: 40, 44, 38 and 12 in the filters, and 12 and 22 in the lookups. I'll convert them all the same way so no bare literal is left behind. I still need to look over the remaining rules. Behaviour must not change, so each named constant has to resolve to the integer it replaces. I'll check each definition rather than assume it. A test should run this rule on a source containing a non-void function with no return, a void function, a constructor and a destructor. It should confirm that only the non-void function is reported, exactly as before.